The app scout state machine calls getMessageMonitor() directly on the main looper and on a monitored thread's looper. That only compiles against a framework where Looper exposes that method. We want this code, and the other callers that fetch a looper's message monitor, to build and run against a Looper without that method at compile time, while still getting the monitor where it exists.

Today AppScoutStateMachine sets mMessageMonitor when the field is initialised, with Looper.getMainLooper().getMessageMonitor(). When a thread is supplied, it swaps in mThread.getLooper().getMessageMonitor(). Both are compile-time calls on Looper, so this class depends on a Looper that declares the method. ActivityThreadImpl and ActivityImpl have the same dependency, so they need the same treatment to keep things consistent.

I'll fetch the monitor by name through miui.util.ReflectionUtils.tryCallMethod, passing MessageMonitor.class as the result type and unwrapping it with get(). That removes the compile-time reference while keeping the same looper targets. The exact semantics of tryCallMethod(...).get() still need a look: whether it returns null or throws when the method is missing, and how exceptions are wrapped. ActivityThreadImpl and ActivityImpl already check the monitor for null before using it. In this class, mMessageMonitor is set during field initialisation and in the constructor, so a throw there would break construction. Tests should confirm that on a framework with the method, the state machine ends up holding the same monitor as before, both for the main looper and for a supplied thread's looper. They should also cover what happens when the method is absent.